Config lookups across the app go through the accessor AppConfig.getInstance3(), whose numbered name is unclear and inconsistent with the usual singleton convention. We want every caller to use the plain AppConfig.getInstance(), so the config entry point reads clearly and uniformly. Option behaviour and defaults must not change.

ViaOptionDescription asks AppConfig.getInstance3() for the max-transfers count in its via loop, and for the VIA_DURATION_ENABLED flag (default false) when it decides whether to add a via's duration. The same accessor shows up elsewhere: LinkHandler's coordinate and via parsing, several list view models, map classes, and option-description helpers. The "3" suffix says nothing, and it makes readers wonder whether other numbered instances exist. The fix is to call AppConfig.getInstance() at every site. I'm not keeping a delegating getInstance3 alongside it, because that leaves two names for one thing.

Each call site keeps its option key and default exactly as written. That includes the misspelled LOCATIONINFO_SHOW_PROCUCTS, which has to match the config. Before I remove getInstance3, I still need to check that getInstance() returns the same singleton it does. A test should confirm that via descriptions still honour getMaxTransfers and VIA_DURATION_ENABLED, and that the whole project compiles with no getInstance3 references left.